The ad engine's compose-state work is handed to the app's shared runnable as kind 1, but that runnable only knows kind 25, the speed-dial icon fetch. So the engine's signal state never gets merged into its signal map. Kind 1 should compose that state when run.

Right now m_2.run switches on kind and handles only case 25, the speed-dial icon fetch that GridAdapter starts. Any other kind presumably falls through and does nothing. The engine's compose-state step, started under CallableTask kind 3's trace, posts kind 1. The cause is the missing case, not anything in the engine.

The runnable already carries three untyped fields, a, b and c, so I will add case 1 that casts a to k43 and calls its b method with b as a Map and c as a Context. This follows the same cast-and-dispatch style as case 25, and I would rather do that than build a separate Runnable class. It returns straight away. I also need imports for Context, k43 and Map, and the header comment should describe kind 1. A wrong type in a field would throw ClassCastException, so the caller that builds kind 1 probably needs a look to confirm the argument order. A test should check that running kind 1 calls k43.b once with the same map and context, and that kind 25 still behaves as before.